The SMS login screen still shows and hides its loading indicator through the older progress helpers (showProgress/dismissProgress), while the login flows are moving to the base activity's newer loading helpers. Switch it over so every login screen drives its loading UI the same way.

In LoginBySMSActivity the verification observer shows the indicator with showProgress() in onSubscribe. It hides it with dismissProgress() in onComplete, before onBackAction runs with REQUEST_CODE_AUTH_VERIFY. It also hides it in onError, before the ApiException-only handling. The sibling login screens are being moved onto the BaseActivity conventions: showMessage instead of showToast, and mService instead of ncService. This screen needs the same treatment for its loading calls, so I swap them for showLoading() and hideLoading().

I keep the call sites and ordering as they are. Loading still starts on subscribe and is still hidden first in both terminal callbacks, so the back action and error routing behave the same. I still need to confirm that showLoading/hideLoading exist on BaseActivity with matching semantics. I also need to check whether other progress calls in this file need the same swap. A check should make sure the indicator disappears on both success and a non-ApiException error.